HomeFragment and many other screens, dialogs and views call EventBus through single-letter methods whose meaning is unclear (a(), c(this), a(this), d(this), e(...)). The calls should read as the descriptive EventBus API so the register/unregister pairing is obvious, without changing behaviour.

Today HomeFragment fetches the bus with EventBus.a(), checks c(this) and calls a(this) in both onCreate and onResume, then calls d(this) under a c(this) check in onDestroy. From that pattern, a() is probably the default instance, c is the is-registered check, a(this) is register and d(this) is unregister. The comment already describes the pairing, but the code hides it. I'll switch to getDefault(), isRegistered, register and unregister and keep each guard exactly where it is. Re-entering onResume must still leave a single subscription, and onDestroy must still skip unregistering when the fragment is not registered.

This is a rename only, so it has to cover every call site across the project. That includes the e(...) calls that post events and other single-letter calls such as .b(...) on request chains, which become subscribe. I'll search the project for any remaining EventBus.a() uses. A test should check that onResume after onCreate leaves the fragment registered once, and that onDestroy leaves it unregistered.